The treasure box screen is a template. It has three entries, drying achievement, drying company and dispatch coupon, and each opens a template activity rather than the real distribution user screen. Users who tap these entries should land on the real achievement, company and coupon screens in the distribution user module, the ones that actually load and share data. Back and every other view still close the screen.

Right now onClick in TemplateDistTreasureBoxActivity starts TemplateDistDryingAchievementActivity, TemplateDistDryingCompanyActivity and TemplateDistDispatchCouponActivity for the three layouts. Back and every other view call finish(). The real screens live under com.norvinex.android.distribution.user.activity. DistDryingAchievementActivity, for example, builds its content, registers on EventBus and requests the achievement with op 1. Its comment says the company screen asks with 2. The template targets are probably placeholders. The fix is to import DistDryingAchievementActivity, DistDryingCompanyActivity and DistDispatchCouponActivity and pass them to the Intent constructors. I leave the finish() branches as they are.

I point this template at the real classes rather than making them subclass the templates. That matches how other callers in this batch are being redirected, such as AccountSafeActivity moving to DistBindingBankListActivity. I still need to check that all three real activities are declared in the manifest this screen uses, or startActivity will throw. I also need to check that the template activities are not still referenced elsewhere before anyone deletes them. A test should pin down that each layout click starts the matching Dist* component and that back still finishes.